In the previous games list, rows scrolled into view can show the wrong picture. When a recycled row belongs to a game with no photo, or with a random partner who hides their photo, a late image response from an earlier game can still land in that row. Each row should only ever show its own game's image or placeholder.

Right now setData in the holder cancels the pending imageRequest only inside the branch that starts a new load, which is the branch where the game has a non-empty URL and the partner's photo may be shown. When the holder is reused for a row that takes the other branch, the earlier request stays live. If it completes after the row has been rebound, the callback writes the previous game's image over whatever this row should display. This probably also covers the avatar that the else branch sets up.

The fix is to move the cancellation to the very top of setData, so that every rebind drops the old request no matter which branch follows. I do not want to duplicate the cancel inside the else branch, because one cancel at entry is simpler and cannot be skipped by future branches. I also need to check whether imageRequest should be reset to null after cancelling. Otherwise a no-photo row keeps a reference to a cancelled request, which is probably harmless since cancelling twice should be a no-op. I still need to check how the response callback treats a cancelled request. A test should bind a holder to a photo row, rebind it to a no-photo row, deliver the stale response, and assert the placeholder remains.